Several Robolectric test classes in the cloudbox app each carry their own private polling helper for waiting on background work. The copies have drifted. Their time limits differ, they idle the main looper in different orders, some assert and some return a flag, and only some give a failure message. A slow condition can pass in one suite and time out in another, and fixing the polling means editing every file. I want one shared wait-until-true behaviour for all these suites that fails the test when the condition never holds. Call sites should shrink to the condition alone.

In SettingsSyncTest the private waitFor takes a BooleanSupplier. It loops up to 300 times, sleeping 50 ms and then idling the main looper on each pass, and returns the final value of the supplier. Every caller wraps it in assertTrue: the quota summary check, the post mail address checks, the camera upload showing up on the server, the service bind, and each PreloadListService round waiting for FINISH. Nothing in this class can wait without asserting, so the returned boolean only adds noise at each call site.

The underlying problem is duplication across the suites. FileJobsTest and LoginHubTest take a description string and assert inside the helper, with 300 and 600 iterations. OtherListsTest uses 200 and ShareInTest 400, and both assert. GalleryTest idles with a 50 ms looper advance before sleeping. SettingsSyncTest sleeps before idling and returns a flag. None of these differences looks intentional. Together they mean the same kind of asynchronous step gets a different budget depending on which file it sits in.

I want a single static waitFor on ServerFlowTest, which every suite already reaches for login and the account constants, and I want each class to import it statically. I am not making SettingsSyncTest's boolean-returning form the shared one. Every caller in every suite treats a timeout as failure, so the helper should assert by itself and return nothing. That lets me turn each assertTrue(waitFor(...)) here into a plain waitFor(...) call. This only holds if the shared version really fails on timeout. If it merely returned, dropping the assertTrue wrappers would let these tests pass silently, so that is the first thing I need to confirm in the shared helper. The assertTrue import stays in this class, since other assertions probably still use it. The BooleanSupplier import goes.

The edge cases come from merging different loops. The shared limit has to be at least as generous as the longest existing one, LoginHubTest's 600 passes, or login-heavy tests may start timing out. GalleryTest advanced the looper clock by 50 ms on each pass. Whether delayed posts there still run under the shared idling needs a look. A final idle after the loop, as FileJobsTest and LoginHubTest did, is useful so a condition that becomes true on the last pass has its queued UI work flushed. The string messages in FileJobsTest and LoginHubTest, such as "list shown" and "login finished", will be lost. The stack trace line has to serve instead, which is acceptable for these tests.

Beyond this file, the same swap has to happen in FileJobsTest, OtherListsTest, GalleryTest, ShareInTest and LoginHubTest. In each of them I delete the private helper, add the static import, drop the description arguments, and remove imports that are no longer used, such as TimeUnit in GalleryTest and ShadowLooper in ShareInTest. Wherever ShadowLooper or assertTrue are still used directly, they stay. ServerFlowTest itself needs the helper to be public and static so the other packages' test classes can import it.

To check it, I will run all of these suites and confirm they still pass under the unified timeout. I will also temporarily wait on a condition that is always false and confirm the test fails rather than continuing. That second check is what guards the SettingsSyncTest call sites, which no longer assert for themselves.